The shared helper class in the util package is named `M`, a one-letter name that says nothing about its purpose and is hard to search for. It should have a descriptive name, with every caller across the app updated to match and no change in behaviour.

This fragment imports `com.lanlalio.app.a.util.M` for a single call. In the 500/403 branch it uses `M.getMessageFromStatus(response, activity.getString(R.string.global_error_payment_get))` to build the Snackbar text. Other callers use more of the same class: `appLogout`, `getColor`, `initImageLoader`, `getCacheImageOptions`, the `SNACKBAR_BASKET_DURATION` constant, and a second `getMessageFromStatus` overload that takes a context and a string resource id. `M` hides all of this behind one letter, so I'm renaming the class to `AppUtils`. That fits the other helpers in the package, such as `DialogUtils` and `EditTextUtils`. I'm not splitting the members into separate classes. That would be a larger change and would touch every caller in a different way.

For this file the rename means swapping the import and the one call. The arguments, status codes and fallback string stay exactly as they are. Every other file that references `M` needs the same edit. I'll search the project for leftover `M.` references, including any static imports, and make sure the build compiles. No new test is needed. Existing tests should still show the same message on a 500 or 403 response.